The CSJ and ZK template ad wrappers log render failures through a debug-only logging class, `LogPrinter` from `debug.base.app.log`. Nothing else in the ad code uses it. These logs should go through the SDK's own ad logger, so the wrappers stop depending on that debug package.

Right now `CsjNativeExpressAd.onRenderFail` calls `LogPrinter.print("CSJ Template onRenderFail：", msg)`. The ZK wrapper does the same with "ZK Template onRenderFail:". Both files import `debug.base.app.log.LogPrinter` only for that one call. Every other log line in these classes already goes through `AdLog`, which the files already import. `AdLog` is probably what `AdLoadManager.init` switches on and off via `AdLog.debug`. So the render-fail messages are the only ones that skip the SDK's debug gating, and the only thing tying these classes to the debug package.

I'll replace each call with `AdLog.log(...)`. The two-argument print becomes a single concatenated string: prefix plus msg. The forwarding to `interactionListener.onRenderFail(msg, code)` stays as it is. That includes the null check in the CSJ path, and the ZK path keeps calling the listener without a null check. Once the import is gone, I'll also check for any other `LogPrinter` references in the ad modules. The module's build dependency on that debug package may be removable after that. A test only needs to confirm the listener still gets the same msg and code on render failure.